Two problems in AsyncHttpUtil's request handling. The synchronous path caches whatever body comes back, even for error statuses, so later reads from the cache can serve an error page as if it were good data. The asynchronous path, when no callback is set, never reads or releases the response. Only successful bodies should be cached, and unused responses should be released.

In the blocking path, the code calls call.execute().body() directly and throws the Response away. The comment there says any HTTP status yields a body and only IOException counts as failure. Then, whenever m_cache is set, it writes m_cache + "_TIME" and m_cache + "_STR" into IMJIni, whatever the status. I need the Response itself so I can check isSuccessful() and cache only 2xx bodies. The callback should probably still get the body for non-success statuses, as it does now. I am changing only the cache condition, not the failure semantics. I also update the comment so it says the cache takes successful bodies only.

In the enqueue onResponse, reading the body with string() consumes and closes it. When m_callBack is null, nothing touches the body, so the connection is never released. Adding an else branch that calls response.close() fixes that. I keep the callback branch as it is. Tests should check that a 500 response leaves the cache keys unchanged, that a 200 response updates them, and that a null callback still closes the response.